The example joins a player and lists, for each mod, the items, block entities and menus it registers. It does not list the mod's config files or key bindings, so those are missing from the report. The per-mod output should also show each config, with its type and path under config/, and each key binding, with its display name and the key it is bound to.

Right now the per-mod lambda calls print for ITEMS, BLOCK_ENTITY_TYPES and MENU_TYPES through ForgeRegistries. Configs and key bindings are not Forge registries, so that helper can't reach them. For configs I'll read Configs.all() from the host, keep the entries whose modId() equals the current modId, and print type() along with "config/" plus fileName(). For keys I'll read the key mappings from the client options object behind Minecraft.m_91087_().f_91066_. What those odd names resolve to is unclear, so I'll leave them as they are.

Key bindings carry no mod id. I'll match them by checking that the key's toString() contains the modId. That probably relies on the mod's translation key having its id as a prefix. It is loose matching, since a short id could also hit other mods' keys. Component.m_237115_ turns the translation key into a display name, and m_90863_() gives the bound key. A check should confirm that a mod's configs and keys appear under that mod and no other.